The search filter views, such as the double-grid filter panel, depend on the filter library through cryptic one- and two-letter names like a_2 for the filter-done listener. That makes the code hard to read and maintain. They should use the library's descriptive interface names instead, with unchanged behavior.

BetterDoubleGridView keeps a listener typed as a_2, imported from com.baiiu.filter.b. It takes one in setOnFilterDoneListener and holds it next to its category, status and word-count lists. The name says nothing about the listener's role, and the same unclear type runs through DoubleGridView and both drop-menu adapters. In those adapters, b is the menu adapter, com.baiiu.filter.a.c is the simple text adapter, and c.d is the dp helper. The filter package now exposes readable names, so the callers should switch to them. Keeping the old names behind aliases would only hide the problem.

In this class only the import, the field type and the setter parameter change. The fluent return of this and the rest of the logic stay as they are. DoubleGridView has to move to OnFilterDoneListener in the same step, or passing the listener through will no longer compile. The adapters change the same way. A build that compiles, plus a check that tapping confirm in the grid still reaches onFilterDone, is enough.